Dialog sizing code calls the screen and dp-conversion helpers under many different names, such as screenWidth, getScreenWidth, dip2px, dp2px, dpToPx and dipToPx, depending on the screen. This makes the code hard to read and easy to get wrong. Every screen should use one screen-size API and one dp-to-pixel API, while each dialog keeps exactly the size and position it has today.

In CreateLineUpActivity, the player info dialog is sized to the screen width minus 40dp and 80% of the screen height. It gets its width from ScreenUtils.screenWidth and its dp conversion from ScreenUtils.dip2px. The tips dialog is the screen width minus 60dp and a fixed 160dp high, built from the same helpers. Other activities already call ScreenUtils.getScreenWidth and getScreenHeight for screen size, and they are moving dp conversion to DensityUtils.dpToPx. The cause is probably a set of duplicated helpers that drifted apart, spread over two utility classes.

I'll follow that split: screen size stays with ScreenUtils.getScreenWidth and getScreenHeight, and dp conversion goes through DensityUtils.dpToPx, replacing the dip2px calls here. The arguments stay the same, 40f, 60f and 160f, and so does the 0.8 height factor. The file probably needs a DensityUtils import unless it already has one. The 50dp y offset below the first dialog still needs a look so it uses the same converter. Other callers of the old names still need checking before those names can go. A test should check that the dialog sizes come out the same as before, for example on a 1080px-wide screen at density 3.